In the guide overlay, the field that holds the current game, cast to `GameStage`, is named `controller`. That name is misleading: the object is the game stage, not a controller. Readers can mistake it for a separate controller object, which makes the step and input-enabling logic harder to follow. Rename the field so it says what it holds. Behavior must not change.

The overlay keeps `game` cast to `GameStage` in a field called `controller`, then reads `player` from it. `init()` uses it to disable `dynamicState` for the whole guide. When step 0 is reached, `showStep` uses it to re-enable that input. Later steps log through `tagHelper.guide`, with `logGuideTriggerStart` when a step starts and `logGuideEnd` before moving to `currentStep.next`. None of these touches a controller in any real sense, so I'm renaming the field to `gameStage` to match its type.

This is a pure rename inside the class. The field is private, so other classes can't reference it. Still, I'll search the file for every `controller.` use so none is missed. The `player` initializer depends on field order, and that order stays the same after the rename, so nothing shifts. A test only needs to confirm the existing behavior still holds: input is disabled during the guide and re-enabled at step 0, and the guide logging calls still fire with the same step ids.